The assigned-homework binding test still picks the placeholder region 示例省 / 示例市 / 示例区 from the area dialog. The test region data now uses real place names, so the test should pick 湖南省, 长沙市, 岳麓区 and expect "湖南省长沙市岳麓区" as the shown region.

Right now the test in AssignedHomeworkTest validates the serial number. It then clicks textView_Region and, for each of three names, picks that entry from the latest dialog's lv_area list. Finally it asserts that the region text is the three names joined with no separator. The names it picks are the old placeholders. The other screen tests (ProfileTest, OldScreensTest, BeforeMainTest) are moving to 湖南省, 长沙市, 岳麓区/天心区. That probably means the shared region fixture has been renamed, so picking 示例省 would find no row and the test would fail.

The fix is to keep the loop and the concatenated-text assertion as they are and only swap the three strings. That matches the district OldScreensTest and the register flow in BeforeMainTest use (岳麓区). The edition pick (人教版) and the submit step stay unchanged. I'm not adding a zone-id check here. The test should pin down that the three-level pick still resolves against the renamed data and that the region label shows the concatenated real names.